The network tab misbehaves on Android. When the phone cannot read the Wi-Fi name, the tab never treats the connection as a possible hotspot connection, so the AP status check is skipped and the Wi-Fi controls stay unusable. The "you are on mobile data" toast never appears, because the foreground check looks for the wrong main-activity class. The tab also does not keep its AC parameter list in step with the shared sign-on handler, and it does not listen for Wi-Fi state changes when it first loads. The tab should reflect the real connection state and warn users about mobile data use.

Right now NetFragmentNewest decides whether to call getApStatus by comparing NetUtil.getCurrentSSID() to Constants.EVTENIX_SSID, or `sss` to the literal "unKnown". Android does not return that word when it hides the SSID. It returns "<unknown ssid>". So the fallback branch probably never fires, and users whose phone hides the SSID fall into the other branch even when they are on the hotspot. The same check appears in three places: in onHiddenChanged, in the branch after a portal-parameter failure, and in the setup that enables ll_start_wifi. All three need to compare against "<unknown ssid>". I'll keep equalsIgnoreCase and the same structure in each place instead of adding a helper, so the change stays small.

The mobile-data toast in the Wi-Fi state receiver checks CommonUtils.isForeground against "com.lorleren.servicehall.servicehall.activity.MainActivity". That is not the app's main activity, so isMainOnTop is always false and the toast never shows. It should use "com.ixnevia.lovecloud.activity.MainActivity". I still need to confirm that this matches the actual package of the MainActivity referenced through MainActivity.getCheckedTab(). A class-literal name would hold up better if the activity is ever moved, but isForeground takes a string, so I'll keep the string.

lstACPairMap is currently a fresh ArrayList owned by the fragment, so it can drift from whatever SignOnWifiHandler collects. I'll point it at SignOnWifiHandler.lstACPairMap so both sides share one list. That means a clear or add in either place now affects the other. Any code that clears the list before refilling it needs a look to make sure it isn't emptying data the handler still relies on. The lock the fragment holds probably doesn't cover the handler's use of the list.

The Wi-Fi receiver also has to be registered at startup, so registWifiBroadercast() should run right after presenter.getSceneByIp(). I need to check where it is unregistered so it isn't registered twice if the view is recreated. Tests should cover three things. A hidden SSID of "<unknown ssid>" should trigger getApStatus with the phone's MAC. Switching to mobile data while MainActivity is in front on tab 0 should show the toast. And the fragment's list should be the same instance as SignOnWifiHandler's.